The use case that fetches the CV also sends the user's last work experience to Braze attribute tracking. The last-experience lookup now hands back the legacy experience tracking model, while the attribute tracker expects the current tracking model, so the two no longer fit together. When the CV is obtained, tracking should still receive the full last-experience data, with every field intact. When there is no last experience, it should receive nothing, as it does today.

Today `ObtainCVUseCase` runs on the background thread. It fetches the CV with `obtainCVBlocking()` and calls `obtainLastExperienceTracking.obtain()`. It passes the result straight to `attributeTracker.trackCv` along with the CV, then sends `obtainCVReady` through the callback. That direct hand-off only works while both sides share one type. `ObtainMainCvLastExperienceTrackingUseCase` probably now yields a nullable `LegacyExperienceTrackingModel`, while `trackCv` takes an `ExperienceTrackingModel`, so this call site needs a conversion.

I could instead change the tracker to accept the legacy model, or make the lookup return the new type. Either option spreads the legacy type further or touches shared tracking code. A small private extension inside this use case is narrower and leaves both collaborators alone. I call it with a safe call, so a missing last experience still reaches `trackCv` as null rather than an empty model.

The mapping passes the fields positionally in this order: title, company, description, startingDate, finishingDate, isCurrentlyWorking, category, subcategories, industry, level, minSalary, maxSalary, salaryPeriod, hideSalary, reporting, skills. I still need to check this order against the `ExperienceTrackingModel` constructor. Fields of the same type, like minSalary and maxSalary or the two dates, would compile even if swapped. Named arguments would guard against that. A test should build a legacy model with distinct values in every field and assert that each one lands in the matching tracking field. It should also check that a null lookup result passes null to `trackCv`, and that the callback still gets the obtained CV.